With "use Wi-Fi only" on, losing Wi-Fi while a stream plays should stop it and show the unable-to-connect-over-Wi-Fi message. The result should not depend on which network event arrives first, and Wi-Fi coming back should leave the stream stopped rather than bringing it back.

Today onConnectivityChanged enters its Wi-Fi-lost handling whenever the app is playing and Wi-Fi is down, whatever use_wifi_only says. With Wi-Fi only on, mobileAllowed is always false, so the doc comment says this path waits for Wi-Fi, and a network coming back replays a dropped stream. NetworkStateReceiver is meant to stop such a stream itself. The two handlers race. Depending on whether the Wi-Fi-disabled broadcast or the connectivity change lands first, the service may wait or stop, and a returning Wi-Fi can probably restart a stream the user was told had stopped.

I'll read the preference once into wifiOnly, build mobileAllowed from it, and skip the whole lost-Wi-Fi branch when it is set. That leaves the stop to the receiver alone. Checking wifiOnly only inside the branch would still let the waiting state arm itself. The doc comment needs a note on the receiver's role. A test should run both event orders, expect a stopped state with pop_unable_connect_wifi shown, then send Wi-Fi CONNECTED and check the stream is still stopped.